Several runtime types expose fields with one-letter names: the failure's exception is `e`, an invalidation's offset is `b`, an abort's owning collector is `e`, an Rgb colour space's transfer function is `p`, and an image bitmap's backing bitmap is `a`. Calling code and tests can't be read without looking these up. Give them descriptive names so the code that uses them explains itself.

Today the tests read the failure through `((ResultFailure) ...).e` and the slot offset through `((Invalidation) ...).b`. The Layout code does the same. `removeBefore` and `binarySearchByOffset` compare `Invalidation.b` against offsets, and their doc comments describe the list as sorted "by Invalidation.b". The abort handling checks `abort.e !== collector` to decide whether to rethrow. The luminance code reads `(colorSpace as Rgb).p`, and the cached image draws into `created.a`. None of these names says what the field holds. I'm renaming them to `exception`, `location`, `owner`, `eotf` and `bitmap`. Each name describes what the field holds, as its use shows: the thrown cause, the slot offset, the collector that owns the abort, the transfer function applied per channel, and the backing Bitmap.

This is a pure rename, so behaviour must not move. The abort check keeps its identity comparison. The binary search keeps its compareTo logic, and the removal loop keeps its strict `< i2` bound. I have to update every reader together: the declaring classes, Layout and its doc comments, RuntimeCallsTest and UiCallsTest. Other users probably exist elsewhere, and I'll search for them so nothing still refers to the old names. The existing tests already pin behaviour down. They check that `removeBefore` leaves the entry at location 12, that a failed holder delivers the same exception instance, and that cancellation and timeout failures carry the right exception types. Once their field accesses use the new names, they should pass unchanged.